Our async chains are built on an in-house future wrapper called Deferred, with its own verbs: then/andThen/flatMap for async steps and map for plain transforms. These sit next to Guava's transform, catching and transformAsync, and one chain often mixes both vocabularies. That makes the code hard to read and keeps a bespoke wrapper alive that nobody else knows. We want the session, limit and dispatch chains, and the service methods that return these futures, expressed in Guava's standard fluent future API. Behaviour, ordering and the executor each step runs on must stay exactly as they are.

In SupplierTask.get, each case builds a chain on what the repositories and managers return. Case 0 branches on sessionManager.state.isEmpty(): when the state is not empty it returns loadAll(). Otherwise it queries the repository with an AppConfigQuery and applies ActionFunction via transform on sessionManager.executor. It then applies SessionTimerStep via then on callbackExecutor. Case 1 chains refreshLimits().then(...) on the limit manager's executor. Cases 2 and 3 call fetchById(...).then(...), and then catching with SessionTimerNotFoundException, with case 2 also applying transform before catching. So one chain already uses Guava method names (transform, catching) alongside the wrapper's then.

The root problem is that Deferred duplicates FluentFuture under different names. then, andThen and flatMap all mean "async function returning a future", which is transformAsync. map means transform, and Deferred.of and Deferred.fromFuture wrap a ListenableFuture, which FluentFuture.from does. The ConditionalRefreshFunction and DispatchTask sibling changes confirm that mapping. Because callers elsewhere already chain transform and catching on these values, switching the declared type to FluentFuture keeps those calls valid. Only the renamed verbs need rewriting.

I could keep Deferred as a thin subclass or adapter of FluentFuture so call sites stay untouched. That preserves the two vocabularies, though, which is exactly what I want gone. I could also drop to static Futures.transformAsync calls, but the fluent form keeps these long chains readable and the executor argument in the same position. So I move the producers' return types, such as repository.query, fetchById, refreshLimits, loadLimits and the AppDataServiceImpl create/load methods, to FluentFuture, and rename the verbs at each call site. Each call site keeps its executor argument exactly: callbackExecutor, executor or DetectionNoOpTransform.INSTANCE. This matters because the comments in DispatchTask promise that steps run on the manager's executor in order.

Edge cases to watch: the local deferred in case 0 is assigned from two branches, loadAll() and the transformed query. Both must now produce a FluentFuture, so loadAll's return type probably has to change too, or the assignment won't compile. The catching call in cases 2 and 3 must still see SessionTimerNotFoundException raised inside the transformAsync step. transformAsync propagates exceptions from the function and from the returned future the same way, but I should confirm Deferred's then did not unwrap differently. The default branch and anything else still typed as Deferred need a look: every producer and consumer (SessionManager, AppLimitManager, repositories, TaskFutures.combineThree) has to move together, and the Deferred class can probably be deleted afterwards.

Tests should pin down three things. Case 0 still returns loadAll()'s result when the state is non-empty, and otherwise runs the query, then ActionFunction, then SessionTimerStep in order. In cases 2 and 3, a SessionTimerNotFoundException from fetchById or from the step is still routed to the catching fallback. Each step also runs on the same executor as before, which a recording executor can verify.